In LKPath, the helpers that build the policy page and service page addresses are named policyIdeal and serviceIdeal. The names are unclear and do not say that they return URLs. Rename them so their purpose is obvious at every call site. The returned URLs and behaviour must stay exactly the same.

Today policyIdeal and serviceIdeal each wrap a path constant (POLICY or SERVICE) through StaticHolder's urlWrapper and append a game query parameter taken from getGameId. The "Ideal" suffix says nothing about that. It also sits oddly beside registerProtocol, which follows the same pattern. I'll rename them to policyUrl and serviceUrl. I'm not adding new aliases and keeping the old names as deprecated wrappers. The callers are all inside the project, so a clean rename costs little and leaves nothing behind.

The method bodies don't change, so the generated URLs stay identical. The doc comments on registerProtocol and serviceUrl say "same pattern as policyIdeal", so they need the new name too. Every Kotlin caller has to be updated in the same change, or the build breaks: the sign-up, auth, token-auth, forget-password, payment and fast-auth panels. I should also search for any other references. No behaviour test is needed; a successful compile is the real check.